The shared animation state in AnimationFactory uses the names primaryAdsParams, secondaryAdsParams, primaryValue and secondaryValue. Nothing in these names says which ad view each one serves. A reader has to trace the writes in AdsManager, MiniAdsView and InteractiveAdsView to learn that "primary" means the mini ad and "secondary" means the interactive ad. Each field's name should say which view it belongs to, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now AdsManager writes adsParams into AnimationFactory.primaryAdsParams when the mini ad's size and animation are configured. It writes interactiveParams into secondaryAdsParams in two places. It also stores the requested mini animType in primaryValue before calling requestData. MiniAdsView.buildViews writes primaryValue and InteractiveAdsView writes secondaryValue. Each view's setAnimiType reads only its own *AdsParams field. The mapping from primary to mini and from secondary to interactive exists only in how the fields are used. I want to rename them to miniAdsParams, miniAnimType, interactiveAdsParams and interactiveAnimType so the names match the views.

This is a straight rename. No field is merged or dropped. MiniAdsView's doc comment already points out that setAnimiType reads the params field and not the value set in buildViews. That split stays, and only the comment's wording changes to the new names. Because these are static fields, the rename has to happen in AnimationFactory and at every reference at the same time, or the code won't compile. I still need to search the whole project, including AnimationFactory itself, for other uses of the old names. The compiler will catch anything I miss. Since behaviour is unchanged, a test only needs to confirm that configuring each ad type stores the params in the matching renamed field and that each view's setAnimiType picks them up.